The print-queue tests no longer describe what the printer actually receives, and they hide timing problems. With the SDK bound, the 50 × 70 mm label and the first label of the 70 × 50 mm pair now carry a logo bitmap one byte wider than the tests expect. The toast check after a successful print runs before the toasts have all appeared. The out-of-range scenario relies on a socket connect exception to simulate leaving range, and a wait that never succeeds just falls through silently. The tests should match current output, wait for asynchronous toasts, and fail loudly on timeouts.

Today the SDK-bound tests assert "BITMAP 70,40,25,48,0," for the 50 × 70 mm label and "BITMAP 150,40,25,48,0," for the first label of the 70 × 50 mm pair. The printer now gets 26 bytes per row there. At one bit per pixel, 25 bytes is 200 columns, and the old pixel check treated column 199 as the last inked one and column 200 as blank. With 26 bytes the row is 208 columns wide. The logo reaches column 202, so I expect logo[47][202] to be set and columns 203 and 207 to be clear. Checking both the top row and the bottom row pins the right edge and shows the padding bits stay empty. The DIRECTION 1 label in the pair still expects 25 bytes. I leave that expectation alone, and it probably needs a separate look to see whether the rotated logo really keeps its old width.

The toast assertion in the first test compares the whole string with assertEquals after the command, bitmap and QR checks. The toasts come through the main looper, so that comparison races the queue. It also fails if any later toast is appended. I want a wait that checks for a prefix, or a suffix when I care about the most recent toasts. The same Callable pattern is already written out twice in the out-of-range test, so a small private helper taking the expected text and a flag for "last" removes that repetition. The first test and the recovery test then read the same way.

The more serious problem sits in Printed.await. It loops at most 1000 times and then returns whether or not the condition ever held, followed by one extra idleMainLooper. A test that uses it only as a wait and never asserts afterwards passes even when the expected toasts never show up. I am changing it to throw an AssertionError("timed out") once the counter reaches 1000, so a missed condition becomes a failure. It returns as soon as the condition holds. The trailing idle goes, because nothing after a satisfied condition needs it, and an extra looper pass could post further toasts that make a prefix check harder to reason about.

For the out-of-range test, the current code sets a connect exception on the shadow socket and later clears it. I would rather model the device the way the queue sees it. Closing the socket stands for going out of range. Resetting ShadowBluetoothDevice and calling printer("XP-365B") again brings the printer back with fresh shadow state, which probably includes a new socket; that is worth confirming in the printer() helper. That path exercises the queue's reconnect logic instead of one injected exception. I still expect two "连接失败;" toasts first and then "连接成功;发送失败;" at the end, with nothing written to the sink.

One edge case is that the recovery wait has to match the end of the toast string, because failure toasts from retries come first. Another is that the later part of the test counts shown toasts after clearing AppInfo.btAddress. That count is taken after the wait, so the wait no longer idling the looper once more may change what it sees. I should check that it still holds.

The tests should pin down the exact TSPL command list, including the 26-byte bitmap headers, the inked right edge at column 202 with blank padding beyond it, the QR content, and the toast sequences for success and for out-of-range recovery. A wait that never succeeds should now fail the test instead of passing quietly.